SplashAdCallback picks between its two behaviours, showing the interstitial at once or handing it to SplashActivity, through a public field named switching_field. The name says nothing about what the value means, so every switch on it reads as opaque. Give the field and its constructor parameter a name that says it selects the callback's mode, with no change in behaviour.

SplashAdCallback keeps an int, switching_field, set through its constructor. It branches on it in three places. In onResult, 0 shows the ad and dismisses AdHelper.loadingDialog, and the other mode stores the ad for SplashActivity. The failure handler only dismisses in mode 0, while the other mode reveals the start button. onAdLoaded sends the ad to onResult. The class comment already calls these "two flows", so the value is a mode selector. The current name hides that and makes the comments do the explaining. I'm renaming the field and constructor parameter to mode, and updating the class comment to match. Other cleanups nearby take the same tack, like connected replacing b and out, so this fits.

I considered switching to an enum or named constants for the two modes. That would change the constructor signature and every call site, which is more than a readability rename needs. The field is public and final, so anything that reads switching_field directly or passes it positionally still needs a look. Positional constructor calls are unaffected, but any direct field access has to be renamed or it won't compile. Behaviour is identical. A test only needs to confirm that mode 0 still shows the ad and dismisses the dialog on load and on failure, and that the other mode still hands the ad to SplashActivity.